On the UV index screen, going to another place and coming back fetches data for the new place, but the result can be cached under the old place's file name. Cached UV data can then show up for the wrong place. The cache should always follow the place currently selected.

Right now `UV_INDEX_FILENAME` is a static field shared by all instances, and it is assigned in `onCreate` from the current city. `onResume`, however, starts `LoadUVIndex` with `AbstractActivity.sCurrentLocation.getCityID()` on every resume. If the place changes while the fragment instance survives, `onCreate` does not run again. The fetch is for the new city, but the task saves under whatever the static still holds, which is probably the previous city's name. The fix is to reassign the filename in `onResume`, just before the task is started, using the same current city, so the two always agree.

I could instead pass the filename into the task. But `LoadUVIndex` probably reads the static, and I'll keep that contract rather than widen it. This also matches how `HayfeverFragment` now reassigns its filename on resume. `sCurrentLocation` is already dereferenced in `onResume`, so this adds no new null risk. The field's comment needs updating to mention `onResume`. A test should switch place between resumes and check that the cached file carries the new city ID, with the UV list showing that city's data.